Every place that reads a camera entry from the host device's camera list casts it to ProtocolMessages.AuthHeader by hand. That is noisy, hides type mistakes until runtime, and clutters call sites. The camera list should hand back AuthHeader entries directly, so callers can read fields like channelId and version with no cast.

Today getstCamList() on the host device probably returns a raw or loosely typed list. DoorListActivity's onSettingClick and onPlaybackClick each cast the result of get(position) to ProtocolMessages.AuthHeader. The same cast is repeated across HostSettingActivity, TimeLinePlaybackActivity, BellSettingActivity and BellSystemInfoActivity, often several times in one expression. The root fix is to give the list's declaration and getstCamList() an AuthHeader element type. Then every call site can drop the cast. Silencing warnings or adding a helper per activity would leave the untyped list in place.

Behaviour should not change. Indexing still happens before the online check in onSettingClick, so position must still be valid when the host is offline. A bad index throws as before. What still needs a look is anything that adds non-AuthHeader objects to that list. Once the list is typed, those adds fail at compile time, which is the point. A test should confirm that the settings and playback handlers read the same camera entries as before.